The fake microphone input for the hunt listening tests, a faint hiss with two loud reads in every 40, is copied verbatim into both the listen test and MainActivityTest. If the pattern or its tuning changes, the copies can drift apart without anyone noticing. The UI test should drive the same simulated sound as the service test from a single shared definition.

Today MainActivityTest sets up a ShadowAudioRecord source inline. A `reads` counter picks amplitude 16000 when `reads++ % 40 >= 38` and 30 otherwise. Each read fills the buffer with alternating positive and negative samples, sleeps 1 ms and returns the full size. HuntListenTest carries the same block line for line. Only the comment wording differs.

I'll move this into a function in HuntListenTest's companion object and call it from both tests. A separate fixture file would also work, but the listen test owns this scenario, so keeping the helper there keeps the description next to the assertions that depend on it, such as `aboveDb >= 10.0`. MainActivityTest needs an import of HuntListenTest from the data package. The `reads` counter has to live inside the function so every call starts fresh at zero, as the inline versions did. The behaviour of each test must not change: the same 38/40 threshold, amplitudes and sleep. So the check is simply that both tests still pass unchanged.